View lookups throughout the app still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). The casts are redundant now and add noise and lint warnings. We want every such lookup written without the explicit cast, with behaviour unchanged.

In the ActiveOffersViewHolder constructor, each view field except viewFavorite is filled by casting findViewById to its declared type: LinearLayout, ListeningImageView and TextView. Probably the project now builds against an SDK where findViewById is generic and returns T extends View. The assignment target's type then drives inference, and the casts are just clutter. viewFavorite already shows the uncast form. The same pattern shows up in the fragments, adapters, activities and UIUtils, so I am cleaning it up everywhere instead of leaving a mix.

The one place I have to be careful is where the result is used inline and not assigned. There the cast decides the type, and without it T would be inferred as View. SplashActivity still needs its (AnimationDrawable) cast on getDrawable, which is not a findViewById result. Dropping the casts changes nothing at runtime: a mismatched id still fails with a ClassCastException, now at the assignment. So compiling cleanly is the real check, plus a quick look that these screens still inflate.